NeoApplication still holds a SettingsStore and a StatusSettings, but the injection setup around it now provides an update checker and an archive registry. The application and its injectors no longer match what the DI graph supplies. They need to hold and receive the types the component actually provides, so injection compiles and works.

Right now NeoApplication declares public fields settingsStore of type SettingsStore and statusSettings of type StatusSettings. ApplicationFieldInjectors sets them directly through injectSettingsStore and injectStatusSettings. The DI module is being rebuilt around app.archive, the update package and friends. So what flows into these two fields is now an UpdateChecker and an ArchiveRegistry. MainActivity's settingsStore field and ActivityInjectors go the same way, changing from SettingsStore to UpdateChecker.

I'm changing the field types and imports and keeping the field names settingsStore and statusSettings. Renaming them would ripple into every injector method name and the comments that reference them. The cost is that the names become misleading, and I may clean that up separately. The injector signatures have to change in the same step or nothing compiles. A test should check that after component creation both fields are non-null and are the instances bound in the module. I probably also need to check that other readers of these fields don't still expect the old types.